The one-time code on the OTP screen shows up as a bare default text view, without the app's text colour, centring, autosizing or rounded background. The code should look like the rest of the login screens, and its colour should be covered by a test.

Right now OTPFragment gives the TextSwitcher a factory lambda that returns a plain TextView(loginActivity). Each digit view gets default styling. The project already has OtpTextViewFactory, which builds a new TextView on each makeView call. It centres it with gravity 17, turns on autosizing, applies textViewColor and sets the corner-radius background. I'll use that factory instead of repeating the styling inline. Its fragment accessor has to point at getLoginActivity(), which is probably how the fragment exposes its activity, rather than getLoginActivityContext(). In IniciarSesionFragment I'm also replacing the inline OnSharedPreferenceChangeListener with BioAuthPreferenceListener(this). That listener works out the state itself. A disabled setting gives INACTIVA. A null or blank "token" gives ACTIVA_SIN_CREDENCIALES. Anything else gives ACTIVA_CON_CREDENCIALES. It presumably then updates the fragment's end-icon tint, as the old lambda did, which I still need to confirm. It no longer needs StringUtils, because String.isBlank covers the blank check.

The listener has to stay a field. Preference listeners are held weakly, and unregistering needs the same instance. In LoginTest I'll check that the switcher's current TextView uses textViewColor. I'll keep the existing check that the shown code matches the HOTP for the current or previous step, formatted as four digits, a space, then the rest.